AdToMicsConstraints, the block that places the box between the ad and the mics box on the translator screen, still wires its top, start and end anchors through the AnchorLinker and EdgeLinker helpers. Those calls carry an unexplained trailing 6 and hide a plain zero-margin link. Sibling constraint blocks are moving off AnchorLinker too. I want the same layout written in ordinary ConstraintLayout Compose terms so it is readable and no longer depends on AnchorLinker.

Right now invoke links constraint.top to adBox.bottom with AnchorLinker.linkVertical, passing 0.dp and 6. It links constraint.start and constraint.end to the parent's start and end with EdgeLinker.linkHorizontal, also with 0.dp and 6. What the 6 means is unclear. Since every margin is 0.dp, it is probably a default-argument mask. Each of the three is then just a zero-margin link, so the ConstrainScope anchors' own linkTo expresses the same thing directly: top to adBox.bottom, start to parent.start, end to parent.end, with no margin argument. Keeping the wrappers and only renaming would leave the opaque 6 in place, which is the problem I want gone.

The bottom stays on addAndBindItem and addLayerAndCreate to micsBox.top with the "spread" style, bound as "parent". That is the one link that needs the chain helper, so I only reflow that call. Most other call sites now pass two margin values to addLayerAndCreate, while this one keeps 0.dp, 6, "spread". That call still needs a check against the helper's current signature. Once the edge links move to linkTo, the EdgeLinker import may be unused, and that needs a look too. A test should pin the resulting placement: top under the ad box, spanning the parent's width, bottom reaching the mics box top.